The preference-file constant for the interstitial ad counter is named GAME_AD_SHOWN in several activities, including CalculatorList, Home, MainActivity and both dividend discount model screens. This is a finance calculator app with no game, so the name misleads readers. The constant should get a neutral name. The stored preference file ("Ad_count") and the counter behaviour must not change.

Every activity that shows interstitial ads declares its own public static final String holding "Ad_count". It passes that string to getSharedPreferences in SaveAdCount and GetAdCount, which write and read the "AdShownCount" int. The "GAME_" prefix probably comes from reused ad-counting code and says nothing true about this app. I'm renaming the constant to AD_SHOWN and updating both call sites in each class.

The literal value has to stay exactly "Ad_count". If it changed, the existing stored counts would sit orphaned in the old file, and the ad cadence would silently reset for current users. Merging the separate declarations into one shared constant would also be neater, but it touches more structure. A plain rename keeps this change behaviour-neutral. Since the constant is public, I still need to search the project for any other reference to GAME_AD_SHOWN so nothing is left failing to compile. No new test is needed beyond confirming the build passes and that a previously stored count is still read back.